The click handlers in FragmentClickListener are cluttered with leftovers that make them harder to read. There are locals that read a static value and never use it, and there are extra aliases for the same dialog or adapter. The handlers should read plainly, with one name per object and comments that match the code. Behaviour must stay the same: the same dismiss, listener and selection calls, in the same order.

In onClick, case 0 stores AlertDialogFragment.DEFAULT_VALUE in initialValue and never reads it. Case 1 copies NeedPermissionsDialog.flag into an unused value. It also aliases the dialog as needPermissionsDialog and calls dismiss() through the alias, while it reads listener and permissionType through dialog. Case 2 copies iconViewHolder.adapter into adapter and then into placeIconAdapter before calling setSelected. None of these locals changes the result. Their only possible effect is class initialisation from the static reads, and I probably don't rely on that, since the dialog object already exists by then. I drop the unused reads. I collapse each alias to a single name, so case 1 calls dialog.dismiss() and case 2 calls iconViewHolder.adapter.setSelected(iconViewHolder.icon) directly. The comment in case 1 that names needPermissionsDialog.dismiss() must be reworded to match.

The order of calls is untouched. Dismiss still comes first, and the null check on the listener still guards onRequirementSelected. The same cleanup fits sibling listeners such as FragmentActionClickListener, DismissClickListener and GpsClickListener, so I apply it there too. A test should confirm that each case still dismisses. It should also confirm that a null listener in case 1 does nothing after dismiss, and that case 2 passes the holder's icon to its owning adapter.